The app picker list has two visible problems. An app with several launcher activities shows up once per activity, so the same app appears more than once. Labels are loaded in the background, and while scrolling a label can land on a recycled row that now belongs to a different app. Each app should appear exactly once, and every row should show its own app's name.

Today the adapter queries launcher activities and adds one entry per ResolveInfo. The only filter is that an icon exists and its intrinsic width is at most 300, so several launcher activities from one package give several identical rows. I will extend that condition to skip a package already in packageNames. The check uses the local `name`, which I believe holds the package name; I need to confirm that it matches what gets added, or the check will never hit. I am deduplicating at load time rather than afterwards because it keeps icons and packageNames aligned by index. The code comment about duplicates needs updating.

For the labels, onBindViewHolder starts an AppLabelLoader thread on every bind. LabelUpdater then writes to whatever the holder shows by then. Cancelling threads is harder than checking staleness, so I will set the package name as the tag on itemView when binding. LabelUpdater will only write when loader.packageName still equals that tag. A test should check that a package with two launcher activities gives one row, and that a label from a stale load leaves a rebound row unchanged.